The change-phone screen no longer builds against the reworked ChangePhoneViewModel. The view model now exposes phone and code as plain bindable properties instead of accessor functions. Its update-mobile result is a flatter bean that carries a success flag and a msg, with no nested data.updateUserMobile code. The screen should keep its current behaviour on top of this: the same empty-field toasts, the same rule for enabling the submit button, a success toast and close, and the server message on failure.

Today the activity calls mViewModel.phone() and mViewModel.code() in submitVerification and isButtonEnabled. The view model now declares phone and code as StringObservableField vals, so those calls have to become property reads. The checks themselves don't change. submitVerification still only tests for emptiness. isButtonEnabled still needs exactly 11 characters for the phone and 6 for the code before it turns the button blue and enables it. The comments describing those rules stay accurate.

The observer on updateMobileResult is where the meaning could drift. It currently switches on it.data.updateUserMobile.code, treating 0 as success and showing it.data.updateUserMobile.msg otherwise. The LiveData now carries UpdateMobileBeanNew, and the screen reads it.success and it.msg from it. I'll switch on the boolean: true shows "修改成功" and finishes, anything else toasts it.msg and leaves the screen open. I'm mapping the old "code 0" to success without re-deriving it from a numeric code, because the bean is supposed to encapsulate that decision. It's worth a look at how UpdateMobileBeanNew computes success, and whether msg can be empty on failure, which would give a blank toast. Network errors never reach this observer, because the view model's onError routes them through ErrorToastHelper.

The binding class now exposes getViewModel/getListener, and other screens are being migrated in the same sweep, so I'll leave the rest of this activity alone. A test should pin down three things: the button is enabled only at lengths 11 and 6, a success=true result finishes the activity, and a failure result shows msg without finishing.